The unmarshalling handlers in the UDDI XML binding classes each give a different name to the same thing. That thing is the int returned by context.getAttribute, which is the index of an attribute still waiting to be consumed. In this class it is called routeVal. Elsewhere it is t1, n7, n27, n48, n66 or rbidx. None of these names says what the value is, which makes the nearly identical handlers hard to read and compare. The local should carry one descriptive name across enterElement, leaveElement, leaveAttribute and handleText in every class, and parsing behaviour must not change.

In state 1, each of the four handler methods of this class's unmarshaller does the same thing. It asks the context for the index of the "generic" attribute in the empty namespace. If that index is zero or more, it consumes the attribute and passes the event to the current handler: enterElement, leaveElement, leaveAttribute or text. The int holding that index is named routeVal. The name suggests a routing decision, but the value is really an attribute index. Other classes in the binding use t1, n7, n27, n48, n66 and rbidx for the same role. Nothing is broken here. The problem is only readability and consistency.

I will rename it to attIdx everywhere. That name says exactly what getAttribute returns and what consumeAttribute takes. The same name is going into AssertionStatusReportTypeImpl, IdentifierBagTypeImpl and TModelTypeImpl, so all of these handlers will look the same. I considered pulling the repeated check-consume-forward pattern into a shared helper, but I won't do that here. Each method forwards to a different handler call, and the surrounding switch/state structure should stay untouched. A plain rename removes any risk of changing behaviour.

There are a few things to check. In this class the variable is declared once at the top of each method, before the switch. In handleText it sits inside the try block. I keep those declaration positions and change only the name, so scope stays the same. I also need to make sure attIdx does not clash with any other local or field in these unmarshaller classes. In TModelTypeImpl, each case declares its own attIdx inside a braced block, so those repeated declarations are legal. The string value there is being renamed to v, and I need to confirm nothing else in that scope already uses v. The remaining binding classes probably follow the same pattern and should get the same rename.

Since this is purely a rename, the tests are the existing unmarshalling tests. Parsing a get_serviceDetail document in the urn:uddi-org:api_v2 namespace, with and without a generic attribute, should produce the same object as before. A successful compile of every touched class is the main check.